The medical-checkup registration screen does not work today. Its binding, RegistrationFormBinding for fragment_checkup, reads state from CheckupViewModel under names the view model does not expose: selectedSchedule, scheduleList, selectedPoliSchedule, selectedCheckup, dokterList, selectedPoli, selectedSpecialistId, validated, isVisibility and patient. The view model holds that state under its own names instead, such as selectedTanggal, filteredTanggal, selectedHari, selectedDokter, users, selectedItem, selectedPosition, spesialisMessage, isLoading and pasienResult. Because of this the form cannot show its combos, its loading and warning states or the signed-in patient, and its confirm action cannot run. The screen should work with the state the view model already has.

CheckupViewModel keeps all the form state the checkup layout needs: the Jadwal and Hari combo choices, the chosen MedicalCheckup package, the patient combo's items, choice and position, the spesialis warning flag, the loading flag and the patient resource (pasienResult, which is already an alias of pasienUser). RegistrationFormBinding refers to all of this through a different set of names. Its confirm handler, for example, calls viewModel.patient, viewModel.selectedSchedule and viewModel.selectedCheckup. Those members do not exist, so the binding and the view model do not match.

I could rename the view model's fields or rewrite the binding to use the current names. Both options would touch code that other parts probably depend on. pasienResult, for instance, is read by the confirm coroutine. The view model already handles this kind of mismatch with public final aliases assigned in the constructor, like pasienResult = pasienUser, and the sibling view models use the same approach. So I'll add final fields under the binding's names and assign each one the existing object at the end of the constructor. They must be the same instances, not copies or Transformations, so that the binding's writes to selectedSchedule or selectedCheckup reach the observers of selectedTanggal and selectedDokter. For the same reason, writable aliases need MutableLiveData types with matching generics. Read-only aliases can stay LiveData. Since patient aliases pasienResult, it has to be assigned after pasienResult. I'll document each field with the state it mirrors.

The binding also needs to call getValue() rather than d() on these fields. The other screens' view models need the same kind of aliases for their bindings. A test should check that each alias is identical (same reference) to its source field, that a value set through selectedSchedule is visible through selectedTanggal, and that a click with a null patient, schedule or package still does nothing.